On the careers page, while one job section is expanded, tapping a different section's header does not open that section, so the user has to collapse the open one first. Tapping another header should open its section and collapse the current one, with the icons updated to match.

The careers headers share one `flag` that is only 0 or 1. Once any header has opened its panel, the flag is 1. Every header checks `flag == 0` to open, so tapping a second header then runs its closing branch, which hides its own panel, already hidden, and never shows it. The fix in the careers fragment makes `flag` record which header, in screen order, owns the open panel. Each header opens whenever the flag is not its own number, and closes only when it is.

I prefer this to giving each header its own open state. A single index keeps the existing rule that at most one panel is visible, and the opening branches already hide the other five panels and reset their icons to plus. I still need to check that every closing branch resets `flag` to 0.

In the test, I extend the Content Writers case. It opens the header, closes it, reopens it, then taps `rl_txtSeoSmo`. The test should then assert three things: `rl_ContentWriters` is gone, `rl_SeoSmo` is visible, and `img_plus5` carries `minus104`.